One test in MainActivityTest still seeds the category and item preferences with a hand-written editor chain, unlike the shared setup the rest of the class uses. I want this setup brought into line so that a change to the storage format or the sample categories only needs one edit.

Right now the test checks the default "サンプルカテゴリ" tab. It then writes "category_ids", "category_map" and "items_map" straight through prefs().edit() with three putString calls and a commit(), and restarts the activity to confirm the tab order ("旅行" then "仕事") and the page rows. The category map literal, with "a" as 仕事 and "b" as 旅行, duplicates a fixture that probably already exists in the class as TWO_MAP. The three-key write probably matches what the save helper does. I still need to check both, including whether save commits synchronously, because start() reads the values right after.

I'll replace the editor chain with a single call, save("[\"b\",\"a\"]", TWO_MAP, items), and keep the "b" items JSON inline because it belongs to this test. I'm not adding a new helper, since one already fits. The assertions on tab titles and row state stay exactly as they are, so the test still pins down that the ids order drives the tab order and that the checked flag on 切符 survives the round-trip.